Confirming the exit dialog on the face morph upload screen should log upload-cancel statistics and wait time whenever the screen was opened from the Evvito flow. As it stands, the gating check and the stats entries do not match what is wanted, so cancellations from that flow are misreported.

Today `onConfirm` checks `activity.hasActivityInStack(EvviToMainActivity.class)`. It then logs `logEvviToExit` and a wait time, and finally dismisses the dialog and finishes the activity. The wait time is the elapsed time since `activity.startTime`, in seconds, rounded half up by adding 0.5 before the int cast. The stats here should describe the user cancelling an upload that came from the Evvito context, not a generic exit. So I gate on `activity.isFromContext(EvviToMainActivity.class)`, which presumably reflects how this screen was launched rather than what else sits in the back stack. Inside that branch I call `logEvvitoUploadCancelSuccess` and `logEvvitoWaitTime`.

Those methods, and `isFromContext`, still need a look to confirm they exist with those signatures. The rounding stays the same. Dismiss and finish still run whatever the gate says. A test should start the activity without that context, confirm the dialog, and check that no stats are logged and the activity finishes. A second test, launched from that context, should check that a 2600 ms wait logs 3 s.